The device module calls media-store and file helpers through CommonUtils. Some of these helpers do the same job under different names, such as refreshGallery, notifyGallery and scanMediaFile. Calls made after a photo preview is deleted should use the consolidated utility, so every delete rescans the gallery the same way as the other device screens.

At present, deleting a picture in PreviewMediaPicActivity removes the entry at currentIndex from mediaList and calls notifyDataSetChanged. Inside that same branch it calls CommonUtils.scanMediaFile(activity, path). MediaFileDBUtils.removeFile(path) runs afterwards either way. Across the device module, media-scan calls are split between CommonUtils.scanMediaFile, refreshGallery and notifyGallery. The module is being moved onto ScreenUtils, which offers scanMediaFile, copyFile and copyToHome. A rename at this call site is enough. The arguments stay the same, and the rescan still happens only when the list was non-empty.

I swap the import and drop the one for CommonUtils, because nothing else in this file uses it. The video activity, the two local fragments, RequestParamUtil and MyLikeVideoPlayActivity get the same change. Any other remaining CommonUtils callers still need to be checked. A test should confirm that a delete when the list is already empty still calls removeFile without a rescan, and that a normal delete triggers the scan for that path.